The folder ad view and the other widget ad views drive their fade animations through classes with unreadable names like com.b.c.a_2 and com.b.a.t, which obscures what each call does. They should use the named NineOldAndroids animation API, with fades that look and time exactly as they do now.

Today FolderAdTextView sets its own alpha to 0 when a page starts, before requestAd, by calling com.b.c.a_2.a(this, 0.0F). fadeIn then chains com.b.c.c.a(this).d(1).a(800).a(). From the arguments I read these as setting alpha to zero, then a view-property animation to alpha 1 over 800 ms that starts at once, but the names tell a reader nothing. The sibling views PopularDuADView, PowerWidgetADView and WidgetHotView, along with the listener HotKeyFadeEndListener, use the same style through com.b.a.t and com.b.a.c. I want one readable API throughout, so I am moving them all to com.nineoldandroids at the same time. That keeps them consistent, and probably lets the com.b packages go once nothing else uses them.

For this file, the simplest mapping is ViewHelper.setAlpha plus ViewPropertyAnimator.animate(this).alpha(1).setDuration(800).start(). I could use an ObjectAnimator as the other views do, but the existing code already uses the view-property style, so I keep it. The mapping has to be exact: alpha starts at 0, ends at 1, and runs for 800 ms. A check should confirm the view is invisible before the ad loads and fully opaque after showAd fades it in. I still need to look for any other users of the com.b classes before dropping them.